Every Robolectric test class that talks to the stub server (VenuesTest, HomeTest, WebScreensTest, WeatherTest, BannerTest, PhotoReportsTest and others) repeats the same setUp/tearDown boilerplate to start and stop it as the JVM's proxy. The aim is a single shared way to do this per test, so the classes stay short and consistent.

Today VenuesTest keeps a private StubServer field, starts it with StubServer.startAsProxy() in an @Before method and stops it in an @After method. The other test classes copy the same lines word for word. Any change to how the proxy starts or stops would have to be made in every copy. VenuesTest only needs the server running and never reads its field. WeatherTest, BannerTest and PhotoReportsTest do read server.requested in their assertions.

A JUnit rule fits this better than a shared base class, because the test classes already share helpers as static members of Device. I plan a Servers class nested in Device that extends ExternalResource. Its before() starts the proxy and its after() stops it, and it exposes the server field at package level so tests can use servers.server.requested. In VenuesTest I declare it as a public final @Rule field, drop the Before/After imports and the stubs.StubServer import, and import Rule instead. ExternalResource calls after() even when a test fails, so the proxy is still shut down. The existing tests should keep passing, and because the rule is an instance @Rule field, each test starts with a fresh proxy.